In the demand list adapter, the code that lets a user pick a new end date for a demand calls the chosen value `birth`. It does this in the popup's confirm callback and in `updateDemandEndTime`. The name looks like it was carried over from a birthday picker and misleads anyone reading or maintaining this code. The value should be named for what it is, the demand's end date. Behaviour must not change.

When a user confirms a date in the `EndDateSelectPopup`, the `confirm` callback receives a string named `birth` and passes it to `updateDemandEndTime(item, birth, helper)`. That method builds a map with the content id and title. It remembers the reward's old expiration time, sets the new one from `convertDate(birth)`, and puts the reward into the map. Nothing in that flow concerns a birth date, so the name misleads. It probably came from copying a birthday selector. I plan to rename the parameter to `endDate` in both the anonymous listener's `confirm` override and `updateDemandEndTime`, and to update its one use in each.

This is a local rename only. Parameter names in Java do not affect overriding or callers, so the `ClickListener` interface can keep whatever name it declares. Existing callers of `updateDemandEndTime` pass positional arguments, as every Java call does, so no call site needs edits. The null-from-`convertDate` behaviour stays exactly as it is. A test would check that confirming a date still sends the same reward expiration in the update payload as before.